The feedback screen's code is hard to read. A local variable hides the progress bar field of the same name. The background task's parameter is named after its own type, `Void`. The sender credential sits in a one-letter variable. I want the code tidied so readers aren't misled, with behaviour unchanged.

When the view is set up, `progressBar` is assigned from `R.id.progressBar`. Right after that, a final local `progressBar` is declared from the same id. The comment admits both are the same view, but the local shadows the field for the rest of the method. I'll drop the local so every use there resolves to the field. Anonymous listeners later in the method may rely on the local being final. They can read the field instead, since field access needs no `final`, but I still need to check each use compiles. The `setVisibility(View.GONE)` call stays as it is.

In the AsyncTask, `doInBackground(Void... Void)` names its varargs after the type it holds. That parameter is never read, so renaming it to `params` changes nothing. In `sendMail`, `u` becomes `password` so its role at the `GmailSender` constructor is clear. The string resource and the sender call stay the same. There is no new behaviour, so a test only needs to confirm the progress bar starts hidden and a send still reaches `showResult`.